The eSIM switch started by the LPA service connection manager is still wired to the secondary completion-listener type of SimSwitchManager. It needs to use the listener contract that toEsim now expects, so failures still get the default handling and reach the caller as an error.

Today runEsimSwitching passes an anonymous SimSwitchManager.OnCompleteListener2 to toEsim. Its onFailure override logs the error, calls the interface's default onFailure through a qualified super call, and then signals emitter.onError with an Exception carrying the message. SimSwitchManager's listener types are probably being reorganised so that this role belongs to OnCompleteListener. That leaves this call site tied to the wrong type, and the qualified super call has to name the interface the anonymous class actually implements or it will not compile. The same renaming also reaches OdaPrefUtil, where EsimAddViewModel has to call initNetworkLockChecked2 instead of initNetworkLockChecked.

I keep the anonymous class rather than using a lambda, because the default onFailure must still run before the error is emitted. Any other methods this class overrides, such as a success callback, probably need to match the new interface's signatures, and that still needs a look. Other callers of toEsim likely need the same update. A test should check that a failing toEsim still calls the default onFailure, then ends the Completable with an error whose message matches the failure string.